Task types are passed around as bare numbers. In the sign-in success dialog, the double-reward submission uses the literal 100, and the task screen uses 101, 103 and 104 for lottery, web and reward-video tasks. Nothing ties these numbers to their meaning, so they are easy to mistype and hard to keep in step across screens. Every place should refer to task types by name.

In SignSucceedDialog, once the reward video completes, the code resets videoCompleted and calls commitTask with the raw number 100. It keys the submission on an MD5 of "sign_double_" plus the user id and the current time. On success it opens TaskSucceedDialog with the taskType and reward the listener receives. TaskFragment does the same kind of thing with 101, 103 and 104. The meaning of 101 and 103 lives only in one comment, and 100 and 104 have none, so a typo compiles without complaint. I'm giving each type a named constant on TaskInfo, the model that already carries task_type. That puts the codes next to the field they're compared against, with no separate holder class. This file only needs the import and the sign-double name.

The constant must keep the exact value 100, or the server will log the commit as a different task. The other names must match 101, 103 and 104 too. TaskFragment's updateDailyTasks loop also ends at a hard 104, and that probably needs a look. A test should confirm each constant's value and that the double-sign commit still sends type 100.